After a crop view is rotated, the crop corner points and stored start points sometimes end up offset from the image. This happens when the shift applied depends on whether the image was scaled rather than on whether it was turned sideways. Points should stay aligned with the rotated bitmap for every rotation, whatever the scale.

Right now the padding shift is gated on `scale != 1.0f`, both when mapping the crop points and when adjusting the stored start points. That shift, `paddingX` and `paddingY`, makes up for `createBitmap` moving the turned bounds to the origin. That only matters when width and height swap, which is on a quarter turn. Tying it to scale is a proxy. A 90° or 270° turn where the scale probably comes out as exactly 1.0 skips a shift it still needs whenever width and height differ. If scale ever differs from 1.0 on a 0° or 180° turn, the shift is applied when it should not be. A float equality test is also a fragile way to decide this.

So I gate both blocks on the rotation itself with `(rotate / 90) % 2 != 0`. That is true for 90 and 270, and also for −90 under Java's signed remainder. It assumes `rotate` is a multiple of 90, which I should confirm against the callers. Both places must change together so the crop points and start points stay in the same frame. A test should cover a non-square image at 90° with scale 1.0, which needs a non-zero shift, and at 180°, which needs none.